In trackCheckoutBegin, the checkout-start tracking in PurchaseStartFragmentViewModel holds the start intent in a local named v1. That name says nothing about what the value is, so the analytics block is harder to read and review. Give it a name that says what it holds, and leave the tracking behaviour exactly as it is.

trackCheckoutBegin reads startIntent into a local called v1 and returns early if it is null. Inside a Single.create it checks whether v1.type is PurchaseIntentModel.Start.StartType.DETAIL. If so, it takes the first entry of v1.list and sums selectedCount across that product's options. It then puts v1.totalPrice and that total into a params map along with the product data. The logic is fine. The only problem is the opaque name, which forces a reader to look up what v1 holds. Similar short names are probably being cleaned up in other view models too.

I'll rename v1 to start, which matches the intent type PurchaseIntentModel.Start. I'll replace every use inside the block: the type check, the list access and totalPrice. The null early return and the reliance on list[0] stay exactly as they are, since this is a pure rename. There is no behaviour to test. The existing checks should still pass, and the tracked params should stay identical.